The calendar punch dialog's binding class looks up its view ids through `R.Id`, which is not the standard nested class that the resource compiler generates. This breaks compilation of the binding, and other bindings use `R.ViewIds` in the same broken way. All of them should refer to the generated view ids so that the project builds and the views bind correctly again.

Right now the static block of `DialogCpCalenderBindingImpl` fills `sViewsWithIds` with keys such as `R.Id.cl_time`, `R.Id.tvMonth` and onward up to `R.Id.ivPunch`, mapping them to slots 1 through 8. The standard lowercase `R.id` class is where generated view ids live, so these references are probably what fails to compile. If they did compile, they would still be the wrong keys, and mapBindings would not match views to the slots the constructor reads. I will switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are, because the slot order, with 0 as the root and 9 slots in total, has to stay in step with the constructor.

The same mistake appears across sibling bindings under the spelling `R.ViewIds`, sometimes through an import of `R.ViewIds` that lets the code write bare `ViewIds.x`. Those imports need to become a plain import of `R`. I want one consistent form everywhere rather than any alias. The check that matters is a clean build, followed by inflating this dialog to confirm that the month, year and punch views come back non-null.